When the bill detail screen opens with no network, the loading dialog appears and never goes away, so the user is stuck behind a spinner. The "无网络" toast appears, but the wait does not end. Opening a bill detail offline should show that toast and dismiss the wait, so the screen stays usable. The same should hold for the other screens that load over the network.

Opening BillDetailActivity with a "bill_id" extra starts a request for the bill behind a loading dialog. When there is no active network, the request path probably bails out early with the "无网络" toast and never reaches the code that dismisses the dialog, which normally runs when a response or error arrives. So the dialog stays up. Rather than special-casing every caller, I want the no-network branch itself to end the wait, the same way a finished request does. Then every screen that goes through the shared request code gets the fix, including the other bill detail screen, the water card list and the pull-to-refresh paging. The shared request code still needs a look to confirm that is where the early return lives.

For the test, I null out the active NetworkInfo on the application's ConnectivityManager through its shadow before starting the activity with AppRun.start. Then I assert that the latest toast reads "无网络" and that ShadowDialog.getLatestDialog() is no longer showing. Checking the dialog is what pins the bug down, since the toast probably already appears today. The assertion assumes a dialog was shown at all; if none were, getLatestDialog would be null and the test would fail rather than pass silently. The sibling tests cover the remaining screens, including that paging resumes at the right start_num once the network is back.